On the active requests screen, a failed or malformed refresh can leave the list out of step with what is on screen. An error while reading the response shows no "no data" message, and a network failure leaves the progress spinner spinning. The screen should always end in a consistent, visible state.

In the success callback, the code clears requestNearMeList and then replaces it with a freshly parsed list, and the adapter is rebuilt afterwards. If parsing throws (a missing key in jUserInfo, or bad JSON for gson), the catch only prints the stack trace. The old list is already cleared, but the existing requestNearMeAdapter has not been told, so the ListView can still show stale rows or touch indexes that no longer exist. Nothing tells the user the list is empty. In OnFail, only a toast is shown, so the progress bar that was started for the request probably stays up.

I notify the existing adapter right after the clear, guarded for null on the first load, so the view matches the empty list before anything else can fail. I call showNoDataMessage in the catch too, and destroyProgressBar in OnFail. A test should force a parse exception and a network failure, then check for an empty list, the no-data message and no spinner.